The retrying upload helper and its callback have single-letter names like c, c.a_2, d(int), c(int) and a(...). Callers and tests can't tell what they mean without reading the body. Give the helper and its methods descriptive names so that call sites like the GDPR and deeplink uploads read clearly.

Today the helper class c holds a wait table d and a base delay a (default 10000 ms). It takes an optional callback of type c.a_2, which has an overloaded a() for failure and a(String) for success. The caller configures it with d(int) for the base delay and c(int) for the maximum retries, then runs a(connection). The method names are the same letters as the fields, so something like new c(callback).d(0).c(3).a(connection) can't be read at all. I'll rename the class to RetryUploader and the callback to RetryUploader.Callback with onSuccess and onFailure. The configuration methods become setBaseDelay and setMaxRetries, the run method becomes upload, and the table becomes WAIT_FACTORS. Behaviour stays identical, including the i > maxRetries check and the null-checked callback.

The class moves, so every user has to follow. That means the a_2 request builder with its anonymous callbacks and comments, DeeplinkQueueTest (which needs a new import), and probably other call sites I still need to check. This test file only needs its callback and calls updated. Its existing assertions still pin down the behaviour: the success and failure calls, and that a 501 with a 1000 ms base delay and one retry waits once but not after the last attempt.